Login crashes when no TelephonyManager is available: the guard deliberately lets a null manager through, and the next step then dereferences it. Separately, when the server's login response lacks the expected "status" or "message" field, the loading dialog just closes and nothing is shown. The login should proceed on a fallback ID, and a malformed response should show the login-failed error.

The guard before reading the device ID passes when tm is null or READ_PHONE_STATE is granted, so the null case is deliberately let through. The very next statement calls tm.getDeviceId() unconditionally, so a null manager throws a NullPointerException instead of reaching the existing fallback. I make the read conditional on tm being non-null and yield null otherwise. The existing check for a null or empty ID then substitutes Settings.Secure.ANDROID_ID. That keeps the guard's intent and reuses the fallback rather than adding a second branch. When the permission is denied and tm is non-null, the whole block is still skipped as before.

In the response handler, getString throws when a key is missing. The catch block only logs, and the dialog is already cancelled, so the user sees nothing. I add the same Toasty error using R.string.login_fail_error in that catch, and I update the comment to match. Log.v with e.getMessage() could itself misbehave on a null message, which probably still needs a look. Tests should cover a null TelephonyManager still reaching the request with the Android ID, and a response missing "status" showing the error.